The album list adapter doesn't compile. It calls a Glide request method named `V` that the library doesn't provide, and it imports `ImageIndex` from a package where the class no longer lives. The album thumbnails should load again, showing the empty-photo placeholder while loading.

Right now `AlbumAdapter.getView` builds a Glide request and calls `.V(R.drawable.empty_photo)` on it. That isn't a real method on the Glide request builder. From the drawable it passes, it is clearly meant to set the placeholder. The file also imports `ImageIndex` from `app.util`, but the class now sits in `app.media`, where it has `resolve`, `putThumbnail` and `clear`. I'll switch the call to `placeholder(...)` and point the import at `app.media.ImageIndex`. The same placeholder fix is being made in the grid, member and activity code.

I'm keeping the call order and the `ImageIndex.resolve` call as they are. Its return value is still thrown away, and Glide still loads `album.getAbsolutePath()`. Whether the resolved thumbnail should be loaded instead is a separate question that I'll note but leave alone here. Any other importers of the old `app.util` path probably need the same update. The check is simple: the adapter compiles, and a row shows the empty photo until the image loads.